The monthly/yearly benefits adapter imports its null-check helper and its case-insensitive string comparison from packages named `de` and `ke`. Neither is a real library. The class won't build against the normal Kotlin standard library, so the benefits statement screen can't ship.

The adapter should use the standard Kotlin runtime helpers that sibling adapters are being moved to. Behaviour must not change:
- Partner codes still match ignoring case, and each one still gets the same logo.
- Tapping a row still opens the same partner screen with the same extras.

Today the adapter pulls `Intrinsics` from a package called `de` and `StringUtils` from a package called `ke`. Where these come from is unclear, and they don't resolve to anything the project should depend on. Both are used heavily:
- `Intrinsics.checkNotNullParameter` guards the holder in `onBindViewHolder`.
- `StringUtils.equals(code, literal, true)` drives two parallel chains, one in the click handler and one in bind.
- Those chains map partner codes such as "PAR-Uber", "PAR-Amazon-GSP", "PAR-IOCL", "PAR-Goibib" and "PAR-EaseMyTrip" to a target activity or a logo drawable.

Since the helpers can't be resolved, the class fails to compile even though the logic itself is fine.

The real counterparts are `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt`. `StringsKt.equals` is the Java-visible form of Kotlin's nullable `String?.equals(other, ignoreCase)` extension, so its three-argument shape matches the existing call sites exactly. Other adapters and utilities are getting the same treatment, moving `de.Intrinsics` and `de.DefaultConstructorMarker` to `kotlin.jvm.internal` and `ke.StringsKt` to `kotlin.text.StringsKt`. Doing the same here keeps the codebase consistent, and the change is mechanical: swap two imports and rename the receiver class at every comparison.

I considered rewriting the comparisons as `getPartnerCode().equalsIgnoreCase("PAR-Uber")`, or wrapping them in a local helper. I'm not doing either.
- Calling `equalsIgnoreCase` on the partner code throws if the code is null. The Kotlin extension instead treats a null receiver as unequal to a non-null literal.
- Flipping the operands would avoid that, but it's a bigger edit across roughly twenty branches, for no gain over a drop-in replacement that keeps the current null semantics.
- A local helper would add a new type where the standard library already provides the function.

Edge cases to keep in mind:
- **Null partner code.** With `StringsKt.equals`, it simply fails every branch. In the click handler that means nothing happens; in bind no logo is set. This matches the existing comments, and I'm not touching that behaviour here.
- **Case.** Matching must stay case-insensitive through the `true` flag, so a code like "par-zomato" still maps to Zomato.
- **Branch order.** The click chain and the bind chain must stay in the same order with the same literals. The comment in the click handler says they must match, so I'll rename only the call receiver and leave the strings alone.

Other work this touches:
- Other files in the project may still import from `de`, `ke` or similar short packages. The remaining ones need a look, since any leftover reference still breaks the build.
- The module needs to depend on the Kotlin standard library. It probably already does, because sibling files import `kotlin.text.Regex`, but I should confirm that in the build configuration.
- `org.jetbrains.annotations.NotNull` stays as it is.

A test should bind one row per partner code and check two things: the expected drawable is set, and a click starts the expected activity with the right "type" and "name" extras. It should also cover:
- a mixed-case code, to pin down case-insensitive matching;
- a null partner code, to confirm neither bind nor click throws;
- passing a null holder to `onBindViewHolder`, which should still fail through `Intrinsics.checkNotNullParameter` with the "holder" parameter name.